RuntimeHelpers has become a catch-all holder for unrelated helpers, so call sites read poorly and the class is hard to navigate. In E2eeContentBuilder, the coroutine- and runtime-support helpers it uses (unreachable-branch error, JSON object parsing) should come from a properly named utility class instead.

This builder calls RuntimeHelpers in three places. One throws createUnreachableError in the default branch of the reply-type switch, for ordinals above 3. The other two call parseJsonObject on contentRef and on dataclass. The helpers themselves are fine; the problem is where they live. Across the codebase, the coroutine-creation, lateinit, boxing and JSON helpers are moving to CoroutineUtils, and the collection and default-value helpers are going to CollectionFactory and BooleanUtils2. So here I only retarget the calls to CoroutineUtils and keep the signatures as they are.

I'm not touching behaviour. A JSONException must still set dropReason to "content_ref_parsing" or "dataclass_parsing" and break out of validation. The default branch must still throw instead of returning null. I still need to check the imports in this file, because some callers keep the RuntimeHelpers import alongside the new one. A test should confirm that malformed contentRef and dataclass JSON give the same drop reasons, and that an out-of-range reply ordinal still throws.